The view-binding classes pass raw integer resource IDs to `inflate` and `findChildViewById`. One of them, LayoutRoadBookGeneratedBinding, even imports the R class of the uCrop library instead of the app's own. Hardcoded IDs like 2131493512 break silently whenever resources are added or renumbered. When they do, the binding inflates the wrong layout or reports views as missing. The bindings should refer to the app's layouts and view IDs by their symbolic names, so they stay correct across builds and can be read and checked.

Right now `inflate` in LayoutRoadBookGeneratedBinding calls `inflater.inflate(2131493512, ...)`. `bind` assigns literal numbers such as 2131296869 and 2131298364 to `id` before each `ViewBindings.findChildViewById` lookup. These numbers are only valid for one particular resource table. Any change to the app's resources can shift them. A shift makes `bind` break out of `missingId`, or worse, pick up an unrelated view. The file also imports `com.yalantis.ucrop.R`, which is the wrong R class for this app's layout and IDs.

I'll switch the import to `com.telvono.travel.R` and replace each literal with its named constant. That covers `R.layout.layout_road_book_generated`, `R.id.iv_generated_preview`, `R.id.ll_share_bottom`, `R.id.tv_friend`, `R.id.tv_generated_hint`, `R.id.tv_long_image` and `R.id.tv_wechat`. I'll match each name to its number using the app's current R and check that each view type fits: ImageView, LinearLayout, NoPaddingTextView or TextView. There is one lookup between the share layout and tv_friend that sits in code I'm not editing here, and it still needs a look. I'm not keeping the numbers behind a comment or a local table, because the whole point is to let the compiler resolve them.

The same fix applies to the other bindings: DialogAddTravelBinding, ItemPlanChatDayBinding, ItemShareSelectBinding and the rest. Each gets the app R import and `R.layout` names in `inflate`. Any remaining literal IDs in their `bind` methods probably need the same treatment. A test should inflate each binding against the real resources and confirm that `bind` finds every view without hitting the missing-ID path.